The click handlers for the coupon and phone fields decide what to do through a call to an unclearly named helper, `e.c`, from `androidx.activity`. Nobody reading the code can tell what is being checked, and the logic depends on an opaque external class. The checks should be stated directly on the field text, so the code is readable and self-contained. They must keep the current behaviour: an empty coupon shows the coupon alert and sends nothing, and the phone request goes through only for a 10-character number.

Today the coupon branches in `ActionClickListener` call `e.c` on `binding.couponInput` or `binding.couponTextView` and show the `coupon_alert` toast when the result is 0. Otherwise they send a discount request. The two phone branches check `phoneText.getText().toString().isEmpty()` first, then call `e.c(phoneText)` and treat 10 as success, which shows the submitted toast and dismisses `phoneDialog`. The comments already describe the coupon check as rejecting an empty field. Together with the numbers themselves, that strongly suggests `e.c` returns the length of the field's text, probably after trimming. The name tells a reader nothing, and the file imports `androidx.activity.e` only for this.

I will replace each call with `getText().toString().trim().length()`, compared to the same 0 or 10, and drop the import. The coupon branches could use an `isEmpty` form the way other listeners use it in place of `e.C`. I am keeping the numeric comparisons here so the intent stays one-for-one with the current conditions and the comments stay accurate. Trimming matters. A coupon made only of spaces now counts as empty and shows the alert. A phone number padded with spaces but 10 characters after trimming passes the check. Because the first phone check uses an untrimmed `isEmpty`, whitespace-only phone input skips the "Please Enter" toast and falls to the later branches. I still need to look at whether the text sent on success should be trimmed as well.

The same helpers, `e.c` and `e.C`, are used by the other click listeners, the `ClickDispatcher` and `ClickHandler`, so they need the same treatment. A test should cover these cases: an empty or blank coupon gives the alert and no discount call, a non-blank coupon triggers the request, and a 10-digit phone, including one with surrounding spaces, dismisses the dialog while 9 or 11 digits do not.